The JMS service-information class for the stock quote client still resolves its request and response bean types by looking up their names as strings at runtime. It also keeps a hand-rolled cache field and a helper method for each type. That is noisy and fragile. A rename of either bean is not caught by the compiler, it only shows up as a NoClassDefFoundError during class initialization. The wanted result is that the operation description and type mappings refer to StockQuoteRequest and StockQuoteResponse directly, so the compiler checks them. The resulting descriptions and mappings must stay the same.

Right now this service-information class declares two static Class fields, one for StockQuoteRequest and one for StockQuoteResponse. It also has a static class$ method that calls Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError with the original exception as its cause. Every place that needs one of the bean types uses the same inline ternary: read the cache field, and if it is null, call class$ with the fully qualified name as a string and store the result. The static initializer calls initOperationDescriptions and then initTypeMappings. The getQuote parameter descriptor, the return descriptor and both typeMappings.put calls all go through that ternary.

The problem is that these types are named only by string. If the bean classes are renamed or moved, the compiler says nothing, and the first sign of trouble is a NoClassDefFoundError thrown out of static initialization. The existing comment says as much: any class$ failure fails initialization of this class. The cache-and-lookup code also hides what is actually being passed to ParameterDesc and put into the map.

Both beans live in com.ibm.websphere.sibx.samp.stockquote.client, which is already referenced by fully qualified name throughout this class. So I can use class literals, StockQuoteRequest.class and StockQuoteResponse.class, in all four places. Then the two cache fields and class$ have no users, and I can delete them, along with the comment about class$ failures. I considered keeping class$ and only tidying the call sites, but that would leave the string names and the runtime failure mode in place. Class.forName needs a string to be useful, and here the names are fixed at compile time, so a literal is the direct way to say it.

On behaviour: the ParameterDesc arguments other than the type do not change. The IN/OUT mode, the QNames, the boolean flags and the part options keep their current values. The QName keys in typeMappings stay the same, and the map is still wrapped with Collections.unmodifiableMap afterwards. One difference is when a missing class is detected. Today it fails at runtime through Class.forName, and the class literal is resolved by the JVM instead. That should be fine here, because the beans are compiled in the same package. No check is needed that Class.forName's class loader and the defining loader of this class are the same in the deployed setting; Class.forName(String) always uses the defining loader of the calling class.

This is not the only class with this pattern. The binding stub has its own cache fields for the request and response beans and for the serializer factories. The service locator caches the Resources.StockQuoteService interface through a classForName helper. The request and response _Helper classes each build their TypeDesc through a loadClass helper. All of these should be converted the same way in the same change, so no leftover lookup helpers remain. Before deleting any helper I will search the project for other callers of class$, classForName and loadClass.

For testing, I want a check that loading this service-information class works. It should confirm that the getQuote operation description has an input parameter of type StockQuoteRequest and a return type of StockQuoteResponse, and that the type mappings return those same classes for the http://Resources StockQuoteRequest and StockQuoteResponse QNames. It should also confirm that the mapping is still unmodifiable. A similar smoke test for the stub and the helpers' TypeDesc would guard the related edits.